The splash screen test that covers skipping the ad service only checks that AdvertiseService does not start. It says nothing about the other background work the splash screen should still kick off. A regression that stops the update check or the developers service from starting would go unnoticed. The test should confirm both still start.

The splash screen test checks that prefs hold showAds as 1 and tizer as 3. It then asserts only that AdvertiseService is absent from the list of started services, and that the next activity, within 5000 ms, is Tizer. A negative check alone would also pass if the splash screen started nothing at all. That is the gap: the test cannot tell "ads correctly skipped" from "all background services broken". This matters more now that the project is getting separate tests for UpdateService, AdvertiseService and AdsService.

I'll read startedServices() once into a local list and keep the existing negative check on AdvertiseService. Then I'll add positive checks that UpdateService and Developers are both present. The names come from startedServices(), and I still need to confirm that helper reports them by class name the same way the AdvertiseService check relies on. The imports for List and assertTrue probably need adding too. Reading the list once avoids draining it twice if the helper consumes the queue of started services.